The double-tap timeout in ThresholdsAndTimeouts is stored as an Int. Code that compares it against event timestamps or schedules delays works in milliseconds as Long, so every use needs a conversion. The timeout should be exposed as a Long so callers can use it directly.

ThresholdsAndTimeouts holds gesture thresholds. Its factory fills doubleTapTimeout from ViewConfiguration.getDoubleTapTimeout(), which returns an Int, and stores it as an Int. Time values in this kind of gesture code are usually Long milliseconds: event times, and delay arguments to handler posts. So each consumer of doubleTapTimeout probably converts it inline. I want one conversion, in the factory, and a field typed as Long. The other option is to keep Int and let callers convert, but that spreads the same conversion across every use. Here the conversion happens once, where the value enters the object. longPressTimeout stays Int for now, since doubleTapTimeout is the field this change concerns.

Converting Int to Long never loses anything, so the stored value stays the same. What has to change is every place that reads doubleTapTimeout. Any explicit toLong() there becomes redundant. Any arithmetic that mixes it with Int values needs checking. Any code that constructs ThresholdsAndTimeouts directly, such as tests or fakes, must now pass a Long. A test should check that the factory's doubleTapTimeout equals the platform value, and that double-tap detection still fires just inside the timeout and not after it.